Leaving a group chat from its details screen can misbehave. The leave action is delivered off the main thread, yet it drives navigation. Also, the screen always pops the back stack count + 1 times, so when there are fewer screens than that, the extra pops do nothing and the user stays inside a room they have left. After leaving, the user should end up outside the room.

Right now GroupChatDetailsFragment subscribes to viewModel.onLeaveAction and calls navigateUpTimes directly in onNext. That emission probably comes from whatever scheduler the view model's leave work runs on, and findNavController().navigateUp() has to run on the main thread. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribeBy. The subscription stays registered through addViewDisposable, so its lifetime still follows the view.

The second problem is in navigateUpTimes. It repeats navigateUp() count + 1 times, which is 3 after leaving. It ignores the Boolean that navigateUp() returns. If the room's graph holds fewer screens than that, for example when the details screen sits right above the room's first screen, the later calls return false and nothing happens, so the left room stays open. Instead I'll check each result. On the first false, I stop looping and finish the activity with activity?.finish(), so the room itself closes.

I could compute the back stack depth up front, but reacting to navigateUp's own result is simpler. It also holds however the user got to this screen.

A test should cover three cases:
- the emission is handled on the main thread;
- with a deep enough stack, it pops exactly count + 1 times;
- with a shallow stack, it finishes the activity once navigation can't go further.